Activities in the app extend a base activity that lives in several different places, and each one reaches the dependency graph in its own way. That makes injection inconsistent and hard to follow. Every screen, including ReviewSavedCardsActivity, should extend one shared base activity and inject through one common path.

Right now ReviewSavedCardsActivity extends core.mobile.app.ui.base.BaseActivity and injects itself in onCreate with getApp().getComponent().inject(this). Injection happens before Callback.onCreate and super.onCreate. Other screens do the same job differently. Some import BaseActivity from o9 or ob. Some call getComponent().activityComponent(). A widget goes through viewComponent(). The base class and the injection entry point are both fragmented, so I'm moving everything to a single base.BaseActivity. Injection will go through getApp().getAppComponent().getActivityComponent().

For this file the work is small. I swap the import, and onCreate takes the new injection chain. The call order stays the same, so fields are still set before super.onCreate runs. The activity component needs an inject overload for ReviewSavedCardsActivity, and I still need to check that it has one. A useful test launches the activity and asserts that its injected presenter is non-null once onCreate finishes.